Tapping a "galvezo-ingame" feed item that has no event id and no huddle shows a "Missing game data" notice but still tries to open the event detail screen with a null id. Only the notice should appear; items with a huddle should still open the chat. Separately, repeated ad requests in this fragment replace the ad view without destroying the old one, so earlier ad views leak.

In the click handler for "galvezo-ingame" items, the null check on `i.eventId` only shows a Toast and does not stop the flow. The next branch opens `HuddleChatHostedActivity` when the item probably has a huddle. Otherwise the final `else` builds an `EventDetailActivity` intent with `i.eventId`, which may be null. I change that `else` to `else if (i.eventId != null)`. I prefer this to returning right after the Toast, because an item with a huddle but no event id should still open the chat. The huddle call reads `i.huddle.eventid`, not `i.eventId`, so it does not depend on that field. A test should check three cases: null id with no huddle gives only the Toast, null id with a huddle opens the chat, and a present id opens event details. I should also check whether `EventDetailActivity` has other callers that could pass a null id.

In the ad method, `mAdMarvelView` is overwritten on every call. The field comment says `onDestroy` destroys only the last view, so earlier ones are never destroyed. Destroying the existing view before making a new one closes that gap and keeps the `onDestroy` cleanup valid. I should still check whether the old view needs removing from its parent container.